The payee details screen is hard to maintain. Its popup menus go through classes and methods with unclear names (a, d_2, e_2, and calls such as z, v, h and r), so nobody can tell what each call does. Its toolbar code also names header buttons (backButton, secondaryButton, menuButton) that probably no longer match the shared navigation header's view ids. The screen should use the quick-action popup library's real, readable API and the header's actual button ids. The menu must still offer Edit Payee, Transaction History and Remove Payee, and the share popup must keep working.

Today the activity keeps two popup objects, actionMenu and shareMenu, both typed as d_2. setupMenus builds three entries of type a, with ids 1, 2 and 3, labels and drawables. It sets colours through static calls on d_2, configures the instance with r, y, u and i, adds the entries with h, and registers a listener with v. The share popup comes from an e_2 builder that is fed an ACTION_SEND intent and then given a REFLECT animation. onShareClicked opens the menu with z(view), and onMenuItemSelected reads the id with a(). None of these names tells the reader what happens. The argument shapes line up with the quick-action library (ActionItem, QuickAction, QuickIntentAction), so I will use those types and their named methods.

The mapping I have in mind is this. The static s and t become setDefaultColor and setDefaultTextColor. r and y become setColorRes and setTextColorRes, and u(false) becomes setEnabledDivider(false). h becomes addActionItem, v becomes setOnActionItemClickListener, and z becomes show. On the builder, e becomes setActivityIntent and d becomes create. The enum c_2.REFLECT becomes QuickAction.Animation.REFLECT, and a() on an item becomes getActionId(). The single no-argument call i() maps to a no-argument addActionItem(). I am least sure about this one. I need to check that the library really has that overload and that it does not put an empty row in the menu. I will keep the call so the order of calls stays the same, and then verify it.

I considered keeping the unclear names and only adding comments. I rejected that because the other activities that use these popups need the same treatment. From what I can see, those are probably SendMoneyFriendDetailsActivity, MyWalletDetails and TxnHistoryDetailsActivity. If the screens disagreed on which names they use, the build would stay split between two vocabularies. Moving to the library's public API in every one of them is the only consistent end state.

The toolbar binding needs the same care. setupViews uses backButton, secondaryButton and menuButton on binding.toolbar. The header's generated fields appear to be navBackButton, navMenuRightDownButton and navMenuRightButton, and titleText stays as it is. TxnHistoryDetailsActivity reads titleText, navBackButton and navMenuRightDownButton from the same NavHeaderBinding. The mapping has to preserve behaviour. The back button still calls onBackClicked. The secondary (right-down) button stays INVISIBLE. The right menu button becomes VISIBLE and is wired to onShareClicked. That wiring must still happen after setupMenus, because onShareClicked dereferences actionMenu, which is null until the menus are built.

The edge cases are mostly about ids. onMenuItemSelected compares against 1, 2 and 3, and the comment warns that these must match the ids given to the entries in setupMenus. The ids and labels stay exactly as they are. The switch also stays untouched, apart from reading the id through getActionId. The share intent text, type and action do not change.

For testing, the useful checks are these. Tapping the right header button shows the popup with three entries in the order Edit Payee, Transaction History, Remove Payee. Each entry routes to the same handler as before, with 1 going to openEditPayee. The back button still finishes the screen. The secondary button is hidden. The no-argument addActionItem does not add a visible blank row.